The generated binding classes cast the result of DataBindingUtil.inflate to their own type in both static inflate overloads, for example in ActivityMyStudentsBinding. The casts are redundant noise that tools flag. I want them gone everywhere without changing what callers get back.

Both inflate overloads in ActivityMyStudentsBinding wrap the DataBindingUtil.inflate call in an explicit cast. One overload takes a root and attachToRoot; the other passes null and false. DataBindingUtil.inflate is generic: ActivityBalanceBinding even calls it with an explicit type witness. So the compiler can infer the type argument from each method's declared return type, and the cast adds nothing.

I will drop the cast and rely on inference rather than adding a witness. That keeps the call short and matches what I am doing in the other binding classes. ActivityBalanceBinding keeps its witness and loses only the cast.

Behaviour should not change. The compiler still inserts a cast to the inferred type where the call returns, so a layout that produced a different binding class would still fail with a ClassCastException.

A test should check that both overloads return an ActivityMyStudentsBinding for activity_my_students, and that the whole set of binding classes still compiles.